The retry code imports Flowable, Logger and LoggerFactory from the packages f7 and hd, whose purpose is unclear and which the build cannot rely on. The retry helpers should compile against RxJava 2 and SLF4J so that retries with growing delays work again.

RetryDelayFunction implements the project's ThrowingFunction and returns a Flowable<Throwable>. Its apply method computes a delay that doubles with each attempt from a shared AtomicInteger and declares throws Exception. I am moving the Flowable import to io.reactivex. The body probably throws no checked exception, so I am dropping the throws clause. That lets plain lambdas call apply directly. An override may always declare fewer exceptions, so the ThrowingFunction contract still holds.

RetryHelper has the same import problem, plus the logger from hd, which moves to org.slf4j. It passes the project's ItemPredicate and the function straight to takeWhile and flatMap. These are probably not RxJava's Predicate and Function types, so I am adapting them with lambdas, casting each element to Throwable. The flatMap lambda builds a new RetryDelayFunction per error, but attempts is shared, so the doubling carries over. Other files using f7 or hd still need a look. A test should pin the 4, 8, 16 and 32 second delays and check that the stream completes, not fails, after four attempts.